OpenedBooksLazyRow still types its books state and its item-content wrapper with opaque single-letter types such as A0.g1_2 and I0.a_2. This makes the row hard to read and keeps it out of step with the rest of the UI code, which is moving to the named Compose runtime types. The row should use the standard State and composable-lambda APIs, with no change to how it behaves.

Right now `booksState` is declared as `A0.g1_2`. The per-item content is a new `OpenedBookItem` passed into `I0.a_2(content, true, -632812321)`. That wrapper is clearly the composable-lambda factory with its arguments reordered: content first, then tracking flag, then key. The books state is only ever read, so I type it as `State<Any?>` and not `MutableState`. I wrap the item with `composableLambdaInstance(-632812321, true, ...)`, which takes key, tracking flag and block, in that order. I am carrying the same key and flag over so recomposition identity does not change. The `OpenedBookItem` constructor arguments and the surrounding `W` call stay as they are.

The signup and group-list lambdas get the same substitution, so the new `-632812321` wrapper calls match there too. Callers that construct `OpenedBooksLazyRow` probably need a look, to make sure they pass a `State`. The key thing to check is that each item still renders its book, and that clicks, long presses and selection still reach their callbacks.